The getters on the railway model's Link abstraction no longer match the features they return. getGradient returns the direction attribute, and getFromNode and getToNode return the start and end nodes. Terminal, Track and their implementations have the same problem. Anyone reading or calling the model has to keep translating between the two sets of names. The accessors should carry the same names as the features behind them: direction, start and end.

In the abstract Link class, getGradient returns the direction field. This is feature 7, and it is never null because the setter maps null to DEFAULT_DIRECTION. getFromNode and getToNode return the start and end references, resolving them first if they are proxies. eGet dispatches features 7, 8 and 9 through these same methods. The javadoc and the switch comments already say "direction", "start" and "end", so only the method names are out of step with the features. I am renaming them to getDirection, getStart and getEnd so the interface, the implementation and the feature names all agree. I could leave the old names in place as deprecated aliases, but keeping two names for one feature is exactly the confusion I want to remove. The methods are final, so no subclass can be overriding them.

The Link interface has to be renamed at the same time, or the @Override annotations will not compile. Other callers of the old names probably exist and still need a look. RouteConnector, Terminal, Road and Track get the same treatment. The eGet switch needs updating too, while the non-resolving branches keep returning the raw start and end fields. A test should check that eGet with resolve true returns the same values as the new getters. It should also check that an unset direction comes back as DEFAULT_DIRECTION and that proxy start and end references still resolve.